In the calendar's July episode list, each row works out where a downloaded copy of the video would be stored and checks whether that file exists, but the result is thrown away. The user gets no download control and no sign of whether the episode is already saved. Each July row should offer a download action when there is no local copy and show a "downloaded" indicator when there is one. This should match the other months and the chapters list.

In the bind method I already build `archivo` for the episode's local file and test `archivo.exists()`, but the if-block is empty, so nothing visible depends on it. The row layout has two download views, `descarga` and `descarga2`. I need to bind both in the ViewHolder next to `btn_visto`, `Play` and the list buttons. The holder fields probably exist already or need to be declared; I have to check. The local `descarga` string, the item's download URL, is assumed to be in scope as a final variable. In Enero and Junio the getter result was being discarded and had to be captured, so I should confirm that July really keeps it.

I'll set the two views to be mutually exclusive on every bind. `descarga` is visible when the file is missing and `descarga2` is visible when it exists. I set them explicitly in both branches so a recycled row never keeps the previous episode's state. Tapping `descarga` starts the `Desdargando` activity. It passes the URL as both "ruta" and "ruta2" and passes a "nombre" of title, day and "JULIO", which follows the same pattern as the other month adapters. The indicator won't update after a download finishes until the row rebinds, which is acceptable for now. A test should check both visibility states and the extras sent with the intent.